Across the app, popup windows guard their elevation call with a bare API number, 21, rather than the named Android version. That makes the intent harder to read and inconsistent with normal Android style. Every such check should refer to the Lollipop version constant. Behaviour must stay exactly the same: elevation only applies from API 21 up, and older devices still skip it.

In UpdateTeacherProfileActivity there are three popup setups: one carries the comment that setElevation exists only from API 21, and two others sit near role_list. Each sets the popup's width from countryline and calls setElevation(8) only when Build.VERSION.SDK_INT >= 21. The literal works, but it hides why 21 matters. The same pattern runs through the adapters and activities that build popup menus with setElevation(40). I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is defined as 21, so the condition is identical and nothing changes at runtime. The other option, moving the check into a shared helper, would touch more code than a readability fix needs, so I am keeping the inline checks.

One file, SearchSchoolProfileActivity, uses the fully qualified android.os.Build instead of an import. There I should qualify VERSION_CODES the same way to avoid adding an import. I also need to search the whole project for any remaining ">= 21" SDK checks so the style ends up uniform. The existing comments about API 21 still hold true. No new behaviour needs a test, but the build should compile cleanly, and popups on API 21+ should still show their shadow.